The generated DI factory for Card implements an interface and takes a provider whose names, `d_2` and `a_2`, say nothing about their role. It should use the standard Dagger factory and `javax.inject` provider types, matching the other factories in the project, so the wiring reads plainly and fits Dagger.

Today `ContextProviderFactory` implements `a40.d_2<Card>`. It stores a `f50.a_2<ComponentFactory>` in `provider`, and both the constructor and static `create` accept that type. Its doc says each `get()` builds a new Card from whatever component factory the provider returns at that moment, with nothing cached. The unclear names probably stand for a factory contract and a provider contract. I plan to switch this class to `dagger.internal.Factory<Card>` and `javax.inject.Provider<ComponentFactory>`, the same swap the sibling factories such as `ParserFactory` and the card and pin `ComponentFactory` classes are getting. Adding adapters around the old types would keep two parallel abstractions alive, so I'm not doing that.

This file already spells the provider type fully qualified, so I'll write `javax.inject.Provider` inline rather than import it. The `get()` body and the per-call, no-caching behaviour stay as they are. Callers of `create` that pass the old provider type still need a look and must hand over a `javax.inject.Provider`. A test should pin that each `get()` queries the provider again and returns a distinct Card.